Tests that check whether something was sent to the watch or phone find out by scanning the "WearConnectionHelper" log tag for lines like "sendMessageAsync: path = …". This is brittle: a change to the wording of a log line breaks them, and they never look at what actually went over the data layer. The Google Fit update test should check the data that was sent itself.

In the Google Fit update test, once the work finishes I assert that ShadowSender.sent is set. I then loop over ShadowLog entries for "WearConnectionHelper" and OR a flag over lines that start with "sendMessageAsync: path = /novus_wear_google_fit_data". That ties the test to the exact debug text and not to the send itself. The weather, battery and settings tests do the same, and they are moving to DataLayerEvents.sent(path), which gives back the sent entries for a path as a list of strings. I'll use that here too, so this test asks one question: was anything sent on /novus_wear_google_fit_data?

The assertion becomes assertFalse on sent("/novus_wear_google_fit_data").isEmpty(). I add the assertFalse import and drop the ShadowLog import, which nothing else in this file needs any more. It should still prove the Fit data was handed to the data layer, and that fitnessDataSummary is cleared afterward. I still need to check whether the helper clears its record between tests, so an entry left by an earlier test can't make this one pass.